The memory cache provider works, but it is hard to read and hard to test. It builds its cache, and walks back through navigation entries, through types and helpers with unclear names such as N3.e_2, N3.a_2, D6.r_2.d0 and Y6.j_2.O. Nobody can tell from the code which cache classes it creates or what the iteration helpers do. The provider should refer to the real image-cache and Kotlin collection types by name, with the same behaviour, so it can be reviewed and covered by tests.

In the memory case, the provider reads a share of the memory class: the default 20%, or 15% on a low-RAM device, with any override from the catch-guarded lookup. It turns that share into bytes and picks a sized strong cache when the result is positive, or an empty strong cache when it is zero. Both strategies share one weak-cache stats object, and they are wrapped in the top-level memory cache. The default branch takes the entries in `a.g` in reverse order, skips the first, and looks for one whose `b` is not a `C_2`. All of this sits behind opaque names, so the reader has to guess which is the weak cache, which is the sized strong cache and which is the empty one.

I am mapping each name onto what it does. The stats object is `RealWeakMemoryCache`. The sized and empty strategies are `RealStrongMemoryCache` and `EmptyStrongMemoryCache`, and both implement `StrongMemoryCache`. The wrapper is `RealMemoryCache`. `d0` is `CollectionsKt.reversed`, and `O` is `SequencesKt.asSequence`. I am keeping the control flow as it is, including the `i > 0` choice and the shared stats object, so nothing can shift in behaviour. The comments mention the old names, so they need the new ones too. The disk provider gets the same treatment at the same time. Its navigate-up call now reads as `navigateUp` and its cache control parse reads as `CacheControl.parse`.

Tests should pin down a few things. The max size should be 0.2 × memoryClass × 1024², dropping to 0.15 × on a low-RAM device. A memory class of zero should give a max size of 0. For the back-stack check, the result should be false with one destination above the graph, and true once a second destination is pushed.